When the similarity search display's result molecule, with its score boxes and labels, is exported to a picture such as a PNG, the boxes and texts can be clipped at or run past the picture's edges. Placement and scaling take only the molecule's own bounds into account. The document's graphics are ignored. The exported picture should hold all of the boxes and labels inside it, leaving a blank margin along every edge, so the rendered hit is complete and readable.

Right now the molecule bound provider's getBoundsFor builds a default BoundCalculationSettings and hands it to getSimpleBoundsFor. BoundCalculator then adds each atom with its labels and charge, plus the attachment points, and a margin. The document attached to the molecule graph (arrows, brackets, boxes, text boxes) never enters the rectangle. The similarity display puts MPolyline and MTextBox objects, such as the score label, around the target. So when the painter centers or scales using those bounds, the graphics can land outside the image. I'll give BoundCalculator a pass over the document's objects: for each object, take each point's location, transform it to screen space and add it to the rectangle. It only runs when settings.isCalcDoc() is true and r is non-null, which also covers a graph with no document. Turning calcDoc on in getBoundsFor keeps callers that pass their own settings as they are, instead of changing every bounds calculation. Objects are covered only through their points, so a text box whose extent goes past its corner points would probably still need a look. The class comments should mention the document graphics.

The test builds the toluene/ethylbenzene result with options(3) and exports it as a 600×400 PNG. It reads the image back and checks that every pixel on the four border rows and columns is white (-1). That shows nothing reaches the edge, though not that each label is drawn.